The study list and word list tests do not check how a row looks. They check the score meter's fill level and that the bookmark is stored, but not the colours. A meter could show the same colour for a half-known unit as for an unstudied one, or a bookmark toggle could look unchanged after a tap, and the tests would still pass. The tests should catch both.

Today the study list test checks three things about the free row at position 0: its title text, that the background level of `V0` is 5000, and that `r` is visible. That level proves the meter is half full, but nothing checks which colour the meter paints. The meter's background is probably a level- or state-driven drawable, so I read `getCurrent()` and cast it to `GradientDrawable` to get its `getColor().getDefaultColor()`. The cast is an assumption I still need to confirm against the drawable resource. If the current child is not a `GradientDrawable`, or it uses gradient colours and has no single colour list, the helper throws instead of comparing.

I compare row 0's meter colour with row 2's, which is a locked, unstudied unit, rather than asserting a fixed ARGB value. That keeps the test from breaking whenever the palette or theme changes, while still pinning that different scores give different colours. The bookmark toggle in the word list test gets the same relative check. I read the background tint for the button's current drawable state before the click. After the click, I wait until the database shows `bookmark = 1`, then assert the tint for the new state differs from the one I saved.